The keyboard-hide listener on the detail page saves edited note text by reaching into the view model's internals. It calls a compiler-generated coroutine class and the generic launch helper with magic default-argument masks. It also reads the fragment's record and binding fields directly. This is brittle and breaks whenever the view model or fragment is refactored. The listener should save edits through the view model's normal public API and the fragment's accessors, with saving behaviour unchanged.

Right now, when the keyboard hides while f.isEditing is true, the listener clears the flag and takes the record from f.recordBean. It bails out if there is no record, no first result or no download file. It casts f.binding to DetailPageBinding to read noteEdit. If the text equals f.textContent it returns. Otherwise, for non-empty text, it calls BaseViewModel.launch$default with an OfficePreviewViewModel$saveStr2Txt$1 instance and the mask 3. That couples the listener to a synthetic class name and to the default-parameter encoding of launch. Any change to the coroutine body or to launch's signature silently breaks the listener. I'm giving OfficePreviewViewModel a public saveStr2Txt(path, text) that launches and writes the file on Dispatchers.IO. The listener then calls vm.saveStr2Txt(downloadFile, text), which also lets me drop the import of the synthetic class.

Note the argument order: path first, then text, which matches the old constructor order. In the same spirit I'm switching to f.getRecord() and f.getBinding() rather than raw fields. The fragment probably needs to expose those getters, which I still need to check. Adding a method named txtToWord to the view model would shadow the repository function of the same name. So writeWord has to call the repository function by its fully qualified name. The guards stay the same: isEditing is cleared first, unchanged text skips the write, and empty text is never written. A test should confirm that non-empty edited text reaches the file at downloadFile, and that unchanged or empty text produces no write.